The offers badge presenter on the card overview screen no longer fits the updated intent-listener contract, which now receives a non-null intent under a new callback name. It also still reads the screen's empty state the old way. It should build again and keep routing incoming intents and badge counts as before.

Today `openIntent` in `OffersBadgePresenter` accepts a nullable `Intent`. It registers the badge receiver and the message-center listener, then hands the intent to `intentPresenter.onIntentResult`. The `IntentListener` implementation in `BranchDeepLinkPresenter` is moving to `onIntentFetched(data: Intent)`, which takes a non-null intent. Forwarding a nullable value there will not compile, so I make `openIntent` take a non-null `Intent` and call `onIntentFetched`. Since `openIntent` is an override, the interface that declares it probably needs the same non-null signature, and its callers need a look to make sure none of them can pass null.

The `showBadgeCount` check reads `view.isEmpty` as a property. The screen now exposes `isEmpty()` as a function, as the navigation activity already calls it, so I switch to the call. The rules stay the same: act only while the view is empty, set the tab position when the count is positive, and refresh the cards when it is zero. A test should pin two things: `openIntent` forwards the same intent to `onIntentFetched`, and those badge-count branches behave as described.